The mini-class and one-to-one class-consumption screens get their "load more" paging from a callback type and setter that live inside the third-party sticky-header list view. Paging on these screens should keep working without depending on that library-side hook, so the list library can be used unmodified.

Right now each fragment's onActivityCreated hands an anonymous StickyListHeadersListView.OnLoadingMoreLinstener to vu.setLoadMoreListener. Each Vu (MiniClassComsumeFragmentVu, ClassComsumeOneToOneFragmentVu, StudentOne2OneClassConsumeFragmentVu) just forwards it to mListView.setLoadMoreListener. I want the app to own this. I'll move the callback into a project interface with the same single OnLoadingMore method, so the anonymous classes only change their declared type. A small static binder will attach a plain AbsListView.OnScrollListener through setOnScrollListener. That uses a standard API and avoids subclassing the list view.

The trigger is a scroll that becomes SCROLL_STATE_IDLE while getLastVisiblePosition() is at or past getCount() - 1, counting the footer. An empty list and a null listener must not fire. The binder replaces any scroll listener already set, so I still need to check that nothing else on these lists sets one. Each stop at the end fires again, so duplicate-load guarding probably stays in the fragments, which still needs a look. The student one-to-one fragment probably needs the same type change. A test should pin down that the callback fires when the list comes to rest at the end, and never mid-list, mid-fling or on an empty list.